The score screen and the screens around it still hard-code intent extra keys such as "song_title" and "song_id", the 1000 factor for song/part ids, and the sheet mode numbers. A typo or a change to one of these would quietly break the pairing between screens. The key names and the id encoding should be defined once and shared.

In GameScoreActivity, handleIntent reads the title and id with the literal keys "song_title" and "song_id". The id-splitting code treats any id above 1000 as a combined value: it divides by 1000 to get the song and takes the remainder as the part. TotalCountBaseAdapter builds those ids as scoreId*1000 + position. Since the multiplier lives in two files as a bare number, they can drift apart. The extra key strings depend on the sender using exactly the same text. I'm pointing both at shared constants, PianoActivity.SONG_TITLE/SONG_ID and PianoSheet.SHEET_MULTIPLIER, and doing the same elsewhere for the practice extras, the sheet modes, and the cursor column indexes.

The behaviour must stay exactly as it is. That means SHEET_MULTIPLIER has to equal 1000, and the SONG_* constants have to equal the old strings. Whatever sends this intent probably still needs a look to confirm it uses the same constants. The strict ">" also stays, so an id of exactly 1000 still means song 1000 with part 0. A test should pin down that 12003 splits into song 12 and part 3, and that 1000 stays whole.